The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. Some of them also go through an unclear helper, q4.a_2.a, where others call ViewBindings.findChildViewById. The fare information bottom sheet binding is one of them: every lookup uses R.ViewIds. These classes should read like conventional view bindings, using R.id and the AndroidX lookup throughout. That way they resolve against the generated resource class, stay consistent with each other, and are easy to maintain.

In FareInformationBottomSheetBinding each view is fetched the same way. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. It covers fareExplanation, intro, libero_icon_1, outro, the three sample views and title. The rootView is cast to FrameLayout for frameRoot in the middle of the sequence. The inconsistency is the R.ViewIds holder, which is not the usual place for layout ids. Across the project the same pattern repeats. Some bindings even call q4.a_2.a with an explicit cast instead of the AndroidX helper.

I'm switching each id reference to R.id with the same names. The names have to match R.id exactly, including underscores such as libero_icon_1 and sample_1. In this file the lookup call already is ViewBindings.findChildViewById, so only the id source changes. I'm leaving the lookup order, the null checks and the frameRoot cast alone. Reordering would change which id gets reported when several views are missing. The reuse of libero_icon_1 across layouts stays fine, because the lookup is scoped to this root.

The sibling bindings need the same treatment. Where a file still calls q4.a_2.a, it also needs the androidx.viewbinding.ViewBindings import, with the cast kept. A test should inflate this layout and confirm that binding succeeds. It should also check that a layout missing one of these ids throws with that id's resource name. That pins both the id mapping and the first-missing ordering.